When no avatar is stored yet, for example a database copy without the avatar params row, the Start and Statistics screens should send the player to the avatar picker. Saving there without choosing a picture should show the "choose a picture" toast. This flow needs a test.

Today the `get_my_avatar` methods in Start, Statistics and Avatar return null when the params row is missing or the query throws. They also reopen the database instead of closing it, and they leave cursors open. I think the screens and the Avatar save check treat "0" as "none chosen". A null slipping through probably fails that check or breaks comparisons elsewhere. So each method should return "0", close its cursor and close the helper. Treating null in every caller would spread the same check across several classes, which is why I prefer fixing the return value at the source.

For the test, I need a way to drop the params row from the app's copied database. A `removeParam` helper in GameTest would do that. The test should check three things with the avatar row gone. Opening Start should lead to Avatar. Opening Statistics should also lead to Avatar. Clicking save on the Avatar screen should show `chose_pic` as the latest toast.